The subtitle menu built when the player's tracks change has its own way of listing text tracks and naming them, separate from the shared player helpers used elsewhere. The same subtitle can therefore appear under a different name, or different tracks can appear, depending on where it is shown. The subtitle list, the selected subtitle's name and the audio track names should match the shared helpers: list only the text tracks the player can play, label them the same way (a "pt_br" language reads "PT-BR"), and name the selected one. The in-player subtitle button should use the shared cycling as well.

Today the tracks-changed code in PlaybackUtils walks every group from getCurrentTracks, keeps audio and text groups, skips unsupported tracks, and labels each one with a local trackLabel on the Format. It fills AudioOption and TrackChoice lists in one loop and records the first selected label of each kind. PlayerUtils already has getTextTracks, which returns TrackChoice entries for playable text tracks, and getTrackLabel. Keeping a second copy of that logic here is how the subtitle names drift apart.

I'll narrow the group loop to audio and label audio tracks with PlayerUtils.getTrackLabel(trackGroup, index). The text list comes straight from PlayerUtils.getTextTracks(player), and the text label is the label of the first TrackChoice marked selected. If none is selected, the label stays null as before. getTextTracks reads the player's tracks too, so I'll call it inside the same try as getCurrentTracks. An IllegalStateException then returns early for both lists, not just one. Unsupported text tracks still drop out, because getTextTracks leaves out the tracks the player can't play. Whether the local trackLabel is still used anywhere else needs a look before deciding what to do with it.

PlaybackUtils.cycleTextTrack stays for now because ActionTask (settings) still calls it. I'll change its doc to say it is a copy of PlayerUtils.cycleTextTrack, kept until that caller moves over. PlayerMenuAction switches to PlayerUtils.cycleTextTrack. The test should build one text group with three tracks. The first has language "pt_br" and is supported, the second is labelled "English", supported and selected, and the third is unsupported. It should drive onTracksChanged, which probably reaches this code, and check for exactly two choices: the first labelled "PT-BR" and the second at index 1. The selected subtitle should be "English".